The cart item layout has gained several views: a delivery icon-text, an offer horizontal scroll view, old unit price, price label and value, product name, quantity label and value, and a quantity group. ProductDetailBindingImpl does not map or expose these yet. It extends CartItemBinding, whose constructor now takes these views after bestSellerCl, so the implementation no longer matches its parent and code cannot reach the views through the binding. The binding should locate each new view by id, pass it to the parent constructor in the expected order, and build cleanly again.

Right now ProductDetailBindingImpl registers ids up to bestSellerCl at index 33 in sViewIdToIndex. It calls mapBindings with a count of 34 and passes bindings[33] as the last constructor argument to the CartItemBinding super call. CartItemBinding now declares nine more final fields, deliveryHitv, offerHsv, oldUnitPriceHtv, priceLabelHtv, priceValueHtv, productNameHtv, qtyLabelHtv, qtyValueHtv and quantityViewGp, and its constructor expects them in that order after bestSellerCl. So the subclass has to supply them, or the super call no longer fits the constructor.

I'll give the new ids the next free indices, 34 through 42, in the same order as the constructor parameters. That way each bindings slot lines up with its argument. The count passed to mapBindings has to go from 34 to 43. If it stayed at 34, the array would be too small and indices 34 to 42 would be out of range when the constructor reads them. Each cast must match the declared field type: HPIconTextView for deliveryHitv, HorizontalScrollView for offerHsv, Group for quantityViewGp, and HPTextView for the six text views. A wrong cast would only fail at runtime, and only when that layout is inflated. I could look the views up with findViewById after construction, but the fields are final and assigned in the parent constructor, so they have to come through the bindings array like the existing ones.

The other bindings in the project, ProductDetailBinding and OffersPanelBinding, get the same treatment at their own index offsets. I'll keep each one separate and not try to share indices between them. A test should inflate the product detail layout and check two things: each of the nine new fields is non-null, and each has the expected id and type. That confirms the index ordering and the count of 43. It is also worth checking that bestSellerCl still resolves at index 33.